The shared list view-model base class has had its API renamed. The divider setting is now a decoration type, list binding has a new name, and the activity accessor used for toasts and navigation is renamed. This view model for the creation choice input still calls the old names, so the module no longer compiles against the updated base. It needs moving to the current API without any change in behaviour.

CreationInputChoiceViewModel builds a LiveListViewModel for its selection rows. It sets the divider type to CUSTOM through setDividerType, then binds BR.selectionItemVM, the selection item layout and selectionItemLiveList through setVariableIdAndResourceIdAndList. Its validation path shows a toast through getActivity() when an option's content is empty. The base library now exposes setDecorationType with LiveListViewModel.DecorationType, bindData, and getActivity2. The old calls here probably no longer resolve. Sibling view models in the module, such as CountBoxItemViewModel, RatingInputViewModel and CreationTypeListViewModel, are being moved to the same names, so this file has to follow them.

This is a straight rename, and I keep every argument exactly as it is: the CUSTOM decoration, the variable and layout ids, the live list, and the trailing null. I use setDecorationType with a single argument, not setDecoration, because this view model never passed a custom ItemDecoration. That matches CountBoxItemViewModel. getActivity2 should still return an activity or null, as getActivity did. That is worth checking, since ToastUtils.show is handed whatever it returns. The two starter rows and the "others" substitution are left untouched. There is little to test beyond compiling. A quick check could confirm that the selection list still renders with no default divider, and that an empty option still raises the ques_valid_option_empty toast and returns false.